The profile page's style-choice handler, and the small callback classes around it, reach into helpers whose names are awkward, backtick-quoted strings with a dollar sign. They also declare state holders whose types do not match what those helpers work with, such as a plain string where a nullable one is meant, or an integer where a yes/no flag is meant. I want these callers to use readable helper names and correctly typed states, so the profile page builds cleanly and any real mismatch shows up at compile time. Behaviour should stay exactly as it is.

SceltaStileProfilo takes the PIN digit states as MutableState<String>, MutableState<String?> and MutableState<Int>. When the style index really changes and the bozza has an n, it forwards them, with true as the last argument, to Ordine.`PaginaProfilo$chiudiCifrePin`. It also calls `PaginaProfilo$elenco` for the adult-count check and `PaginaProfilo$stile` in the fallback branch. The dollar-quoted names are unclear and hard to read. Sibling classes such as ChiudiCifrePinIndietro carry the same digit states as String, String? and Int, and ChiudiCifrePinLambda carries them as MutableState<*>, so the first and third types here are probably wrong in the siblings too. I will change them to MutableState<String?> and MutableState<Boolean> so every caller passes the same shapes.

I am moving the calls to camel-case names: Ordine.paginaProfiloChiudiCifrePin and Ordine.paginaProfiloElenco. The fallback becomes paginaProfiloStile with no receiver, so that name probably has to be visible in scope, and I need to check it is. I could put casts at each call instead, but that would only hide the mismatch. Fixing the declared types pushes the correction back to whoever builds these objects, and those construction sites still need a look. The argument order, the trailing true, the indice != indiceOriginale && bozza.value.n != null guard, and the restaUnAdulto check on a bambino copy all stay as they are.

The other callbacks need the same renaming and retyping, including DiventaAdultoCallback, CreaProfiloCallback, PaginaProfiloRispostaPin and PaginaProfiloAzione. A test should check three things. A real style change closes the digits only when n is non-null. Picking the original index leaves them open. The last-adult refusal shows the notice and leaves the bozza untouched.